The problem-report screen crashes in three situations. A press on a camera button crashes it when there is no folder to save the picture in. A photo that cannot be decoded on return also crashes it. So does a picked video whose length cannot be read. Each time the user loses the whole report they were filling in. The screen should stay open instead. No camera should open when there is nowhere to save. A bad photo should leave its image slot as it was. A video of unknown length should be refused, just like one over the 15-second limit. The repair screens need the same behaviour.

Each of the three camera buttons builds its intent and then calls Uri.fromFile on whatever getOutputMediaFile returns. That helper probably returns null when it cannot make the folder for the picture. Uri.fromFile does not accept null, so the click handler throws before the camera starts. I want the handler to fetch the file first and return early when it is null. No intent gets fired, and image1uri, image2uri and image3uri keep their earlier values. I could fall back to a camera intent without EXTRA_OUTPUT, but that only returns a thumbnail. It would also break the later step that reads and deletes the file behind the uri. Doing nothing is the smaller, predictable outcome.

In the 571, 572 and 573 result branches, the call to MediaStore.Images.Media.getBitmap sits inside a try. But the preview update and the flag change sit after the catch. If decoding throws IOException, the bitmap field keeps whatever it held before, possibly null. compressBitmap then runs on that value, and noImage1 (or 2 or 3) becomes false even though no new picture arrived. I'll move the preview call and the flag change inside the try, after the decode. A failed decode then leaves the preview, the flag and the earlier bitmap untouched, so the slot stays as it was. The capture file is still deleted afterwards either way. That is fine, because a file that cannot be decoded is of no use.

The picked-video path reads the duration with MediaMetadataRetriever and hands the string straight to Long.parseLong. Two things can go wrong. setDataSource can throw a RuntimeException when the file cannot be opened. extractMetadata can return null when the clip has no duration, and then parseLong throws. I'll wrap setDataSource and extractMetadata in a try that catches RuntimeException. I catch that broad type because the retriever can fail with more than one runtime exception type. A null result then maps to Long.MAX_VALUE, so the 15-second check that follows refuses the clip as too long. Accepting a clip of unknown length would quietly get around the cap that the camera intent enforces. Refusing it keeps the rule strict. The release call stays in its own try as it is now, so the retriever is still released after a failed open.

The same three faults sit in the reportrepair and informrepair screens, in their camera buttons, result handlers and, for reportrepair, the video duration read. I'll apply the same guards there, so the screens behave alike. The remaining result branches in informrepair still need a look to be sure each one moves its preview and flag inside the try.

For tests, I want the video helper in ReportRepairTest to cover two extra cases. A millis of 0 should register a clip with no duration metadata. A negative millis should make the retriever fail to open the clip. Both cases should end with the clip refused, in the same way as a clip over 15000 ms, and not with a crash. For the camera, a test should make the output folder impossible to create, for example by making the external storage state unusable. It should then press each camera button and assert that no activity was started and the uri field is still null. A third test should return RESULT_OK for a capture whose file cannot be decoded. It should assert that the preview and the no-image flag are unchanged and that the screen is still running.

I also want to confirm that an image-only report still behaves as before. A slot whose decode failed must count as empty when the report is submitted, so that no null bitmap is uploaded.